The PDF object classes build their output text in a hard-to-read way. Each small append creates a new StringBuilder, seeds it with String.valueOf of the running text, appends one or two pieces and converts back to a String. In a few places a field is initialised with new String(""). PdfPages.setWords is one such method, and PdfPage, PdfTrailer and PdfXRef use the same pattern. I want this code rewritten as plain string concatenation so it is easier to read and maintain. The emitted text must stay byte-for-byte the same.

PdfPages.setWords currently writes the object header, /Type /Pages, /Count and, for non-root nodes, /Parent with its object number. It then writes /Kids with each child's object number followed by " 0 R ", and closes with ">>" and "endobj". Every fragment goes through new StringBuilder(String.valueOf(this.words)).append(...).toString(). That allocates a builder per fragment and buries the PDF syntax in boilerplate. LabelName is initialised with new String(""), which makes a needless copy of the empty literal. I'm applying the same cleanup to PdfPage, PdfTrailer and PdfXRef so the classes read alike.

I'm replacing each builder chain with + or += on the same fragments, in the same order. I'm also replacing new String("") with "". One subtlety is String.valueOf(this.words). If words were null, it yields "null", and string concatenation with a null left operand also yields "null". Behaviour for a null words field is therefore unchanged. Ints and object numbers are rendered through String.valueOf in both forms, so numbers come out identical.

I considered one shared StringBuilder for the whole method, which is the efficient choice. I'm not doing it because the goal is readability, and the per-statement shape keeps each PDF line easy to see. The cost of repeated concatenation hardly matters for a small /Kids list, though a very large kids vector would still copy the growing string on each step.

LabelName.equals("") checks in PdfPage still work after switching to the literal. A test should build a root Pages node and a child node with a few kids and compare the output exactly with the current output. It should cover whether /Parent is present, the spacing in "/Kids [ n 0 R ]", and the trailing "endobj\n".